The game screen code is harder to read and maintain than it needs to be. It compares media player states against bare numbers such as 100, 200, 300 and 400. It carries casts and multiplications by one that do nothing, and it keeps temporary variables that only hold a value for a single use. The same kinds of no-op casts show up in the script interpreter. I want this cleaned up so the intent is plain to anyone reading it. Nothing should change in behaviour: sounds, stats, damage, item drops and save loading must all work exactly as they do now.

Several places in GameScreen compare against the raw numbers the media API uses for player state. loadSound deallocates a player whose state is 300. The play routine switches on 100, 200 and 300, and a comment there lists what those numbers mean. setVolume treats state 400 as "started" when it decides which track to remember as paused. Those values are the standard MMAPI ones, and Player already exposes them as UNREALIZED, REALIZED, PREFETCHED and STARTED. They are static final ints, so they are legal as case labels. Using the names lets me delete the comment that only decoded the numbers. I keep the part of that comment that explains the deliberate fall-through from unrealized to prefetch, and I keep the default branch that returns for started or closed players.

The volume lookup casts the player to Controllable before calling getControl. Player already extends Controllable, so that cast adds nothing, and once it goes the import goes with it. Elsewhere there is a lot of arithmetic noise. The stat recalculation computes myPower, myDef, myEvasion, critRate and critBonus as a short cast of a base value times one. The skill bonus for evasion does the same thing, and the splash code sets and compares loadStep against frameRate times one. Multiplying by one changes nothing. The casts also change nothing as long as the base values are already shorts, which they probably are, since the plain assignments to short fields still have to compile. The compound += forms narrow implicitly anyway, so their results stay the same.

The damage formulas cast diminishingPercent(defense) to short before multiplying. The result is a percentage, so it probably fits in a short comfortably. Dropping the cast should leave the product the same, and I still want to check the return range of diminishingPercent to be sure. The save loader casts readByte() to short when it assigns expMultiplier. A byte widens to a short implicitly with the same sign, so the cast is redundant. The drop code reads the monster's drop id into a short and then copies it into an int. Reading straight into itemId and testing itemId against -1 is equivalent, because widening keeps -1 as -1. The portrait loop's charIdx temporary can also be folded into the string concatenation.

The script interpreter needs the same treatment. readShort, the opcode fetch and the hitbox opcode all cast bytes from scriptData to short. Those are widening conversions with identical results, and readShort still masks with 0xFF before it combines the two halves. The target-coordinate opcode casts a byte to int before multiplying by tileSize, and ordinary numeric promotion already does that. Any other files with the same patterns probably deserve the same pass.

I am deliberately not restructuring any of this logic. I am not touching the switch fall-through, the drop roll thresholds or the stat order, and I am not turning the state checks into helper methods. The goal is readability with zero semantic drift, and anything more ambitious would make that harder to verify.

A test should show that behaviour is unchanged. Damage for a fixed attack and defence should match the value the existing comment gives: attack 50 against defence 100 yields 25 before spread. Stat totals at a given level should come out the same. A monster with no drop, marked by -1, should still drop nothing. A save's experience multiplier should load with the same value, including negative bytes. The sound checks are by hand: an unrealized player still gets realized and prefetched before it starts, and muting while a track is started still records it as paused and resumes it later.